The ringtone adapter's setRingtone method holds the selected ringtone's file in a local named `k`. The name says nothing, and it is used in several MediaStore calls: the DATA value, the content URI lookup, the query, the update and the delete. Please give it a name that says what it holds, so the MediaStore logic is easier to follow. This belongs with the wider cleanup of unclear names in the project (parameters, locals, misspellings). Behaviour must stay exactly the same. It is a readability fix only.

In setRingtone, a File named `k` is built from `ringtones.get(position).getSongName()`. Its absolute path is then used everywhere: as the DATA column in the ContentValues, to pick the content URI via `getContentUriForPath`, and as the selection argument for the query and the update. It is also concatenated into the delete selection, and an insert follows when no existing row is found. A reader has to track back to the declaration to learn what `k` is. The other files in this cleanup rename things the same way: `mWindowManager` becomes `activity`, `Itan` becomes `receiveIcon`, and the misleading `photoUri` becomes `name`. This method should follow that pattern.

I'll rename `k` to `ringtoneFile` at the declaration and at every use, and touch nothing else. The code hints at some other tidy-ups: reading `getAbsolutePath()` once into a local string, making the delete use a `?` argument like the query and update do, and replacing the hard-coded SIZE of 215454 with the real file length. I'm deliberately leaving those alone. Two of them change behaviour, and this is meant to be a pure rename that is easy to review. In particular, the delete keeps its quoted string concatenation as it is now.

The variable is local, so nothing outside the method can refer to it. The only risk is missing a use and breaking the compile. Inside the method, the ContentValues for DATA, the URI lookup, the query, the update and the delete all need the new name, and no stray `k` should remain. No test should see any difference. The useful check is that the project builds, and that choosing a ringtone still runs the same path: query, then update or delete-and-insert, then a toast when the insert returns null.